ItemSaveAction still calls ResultUtils.newId() and reads PlantScreens2.marker, but the shared helpers are being renamed and consolidated. The save action needs to use the current names. Otherwise it stops building, and saving a new or edited plant breaks.

ItemSaveAction.a() builds a fresh Plant when original is null. It uses an id from ResultUtils.newId(), empty strings, zeros and r3.s_2.l. It then reads PlantScreens2.marker before copying the edited name and text fields over, so new and existing items go through the same copy path. The helpers are being reorganised across the app. The id generator becomes ResultUtils.generateId(), and the static that was read as marker (and elsewhere as delegatedProperties) is now plantEmojis. Other callers such as CategoryDropdown, StateSetter and ResetFormAction move to plantEmojis as well.

I could keep a deprecated alias for the old names, but that just leaves two spellings of the same thing. Renaming at each call site is simpler. The value read into marker is only there to touch the static, so switching the field shouldn't change behaviour, though I'll check what plantEmojis initialises. The comment naming newId needs updating too. A test should still show that saving with original null yields a Plant with a generated id and the edited fields, and that editing keeps the existing id.